Code in the shift finder list adapter still reaches the application context through a getter-style accessor on EasyShiftApplication. That accessor has become a property elsewhere in the app, so this file no longer matches the rest. It should use the property-style context access so it compiles and stays consistent.

Right now the adapter imports getContext from the util extensions package. When it binds a shift row, it calls EasyShiftApplication.getContext() to get a context, which it then uses for the expiry text and other resources. The application object is probably being changed to expose application and context as Kotlin properties. Other callers are already moving to EasyShiftApplication.application and EasyShiftApplication.context, and SessionManager.instance follows the same pattern. Once the getter-style extension is gone, this file fails to compile.

I keep the fix small. I switch the import to the context extension and read EasyShiftApplication.context in the bind code. The local val stays named context, so none of the code after it needs to change. I don't want to thread a context in from the parent view. That would be the cleaner way, but it is a larger change than this migration calls for. A test should check that a shift row binds and formats the expiry text with the new accessor under the Robolectric test application.